In the scrolly number picker, a slow drag past the half-step threshold should always move the value one step in the direction the finger went. That works when the finger lifts straight away. But if the finger is held still for a moment before lifting, the picker can step the wrong way: a downward drag from 99 can land on 98 instead of wrapping to 0. The outcome should follow the drag's direction regardless of any pause before release.

When the drag ends, ScrollyNumberPicker works out newProgress from moveProgress and a moveAdd term, rounding toward the drag's sign. The code then enforces a minimum step: if the magnitude of newProgress is under 1, it forces it to 1 when newProgress is positive and to -1 otherwise. The trouble is that newProgress can round to exactly 0. That probably happens when moveAdd shrinks during a pause, since it likely reflects motion. Zero is not greater than zero, so the else branch picks -1 even for a forward drag. The picker then steps backwards. The direction decision rests on a value that has already lost its sign.

The fix is to take the direction from moveProgress, which is the raw drag distance and keeps its sign through a pause. I would rather not change the rounding or the moveAdd handling, since the existing slow drags and the under-half-step snap back depend on them. Only the tie-breaking sign needs correcting. I will also update the comment to say the step goes the way the value was dragged.

For the test, dragPicker gains a hold duration that idles between the last move and ACTION_UP. The existing calls pass 0, so they behave as before. A new case drags 36 px downward from 99 with a 150 ms hold and expects 0, the same result as the quick drag.